UserReactionListActivity still depends on text helpers from the old `helpers` package. Those helpers now live under `app.helpers`, and `extractText` is called as an extension on the resource. The activity needs to follow that move so it compiles and keeps writing the same text content into the parcel.

The activity imports `extractText` and `toNonNullPair` from `helpers`. When it writes a reaction to a parcel, it first picks a type string from the `ContentKey` variant, such as "Post" or "PlayVideo". It then gets the content text by calling `extractText(resource)` as a top-level function. Other files in this set already pull shared utilities like `DispatcherProvider` from `app.helpers`, so the helpers have probably moved there. With `extractText` now an extension function, the old import and call form no longer resolve. I'm updating both imports to `app.helpers` and switching the call to `resource.extractText()`. I could keep a wrapper in the old package instead, but that would only keep the outdated path alive.

How the parcel is written stays the same: the type string goes first and then the content string. I still need to check that `toNonNullPair` keeps the same signature where it is used further down the file. A parcel round-trip test should confirm that the type and the text content come back unchanged for both the Post and PlayVideo keys.